In RichContentView, adding or lifting a second finger can make the selected layer jump. This happens when no touch listener is set, or no layer is selected, because the stored reference points are then not cleared on that pointer change. A change in finger count should never cause a jump, whatever listener setup is in place.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches set `pointers` to null only inside the `selectedLayer != null && touchListener != null` block. The existing comment even says that without a listener the pointers are not reset. So with no listener, the next move event compares the new finger set against reference points recorded for a different finger count. That produces the jump the comment says resetting is meant to prevent. Clearing the reference points is about keeping touch state consistent. It has nothing to do with notifying a listener, so it shouldn't depend on one.

I'll move the reset ahead of the guard in both branches. The `onGestureStarted`/`onGestureEnded` callbacks and `consumed = true` stay conditional, so whether the event is consumed doesn't change. I also need to update the comment, because it currently says pointers are not reset. Setting null when nothing is selected is harmless, since the move handling probably rebuilds pointers when it finds them null, but I should check that. A test should do a two-finger down and up with no listener set and assert that the layer doesn't move on the following move event.